When an auto-show card's data is refreshed from the server, the numbered data files from the previous download are not cleaned up properly. Old entries can linger, and a refresh must never lose the data it just stored. After a refresh, only the new entries should remain, so the card and its change button show current content.

In the auto-show branch, each entry of the downloaded array is saved to its own numbered file. Only then is delOldConfigFile called, and after that the card_name_key, version and length preferences are overwritten. delOldConfigFile looks up the previous card name with getCardAutoShowSP, but it passes the card's name as the key instead of "card_name_key", which is the key the branch writes. So it probably never finds the old name and removes nothing. If I only fix the key, the ordering becomes a problem. When the old name matches the new one, which is the normal case for a refresh, the cleanup would run after the new files are written and would probably delete the freshly saved files.

So I read the old name with "card_name_key" and move the call ahead of the save loop. It then removes the old set first, while the preferences still hold the previous version and length, and the new files are written afterwards. Whether delOldConfigFile copes with a first download, when no preferences exist yet, still needs a look. A test should refresh twice, the second time with fewer entries. It should then check that the new files exist, that the stale ones beyond the new length are gone, and that the header's change button steps only through the new data.